Callers of the API request listener currently have to name the exact element type the service returns. A fragment loading matches must write MutableList<Match> instead of List<Match>. The listener should accept answers whose data is any subtype of the declared type, so Kotlin callers can use read-only types.

RequestListener<T> is a Subscriber<Response<T>>, and Response is invariant. An Observable<Response<MutableList<Match>>> therefore cannot be subscribed by a RequestListener<List<Match>>, even though the listener only reads the data and passes it to onSuccess. The ScheduleTypeNewFragment caller is forced to declare MutableList<Match>. I am changing the supertype to Subscriber<Response<? extends T>>, and onNext takes Response<? extends T>. response.getData() then yields a T, so onSuccess(T) still type-checks without casts. The isOk and null routing stays as it is. A wildcard on the subscriber's type parameter is a better fix than adding map calls at each call site.

Other subclasses that override onNext with Response<T> will no longer compile, so I need to check them. Callers that pass the listener where an Observer<Response<T>> is expected also need a look. The fragment switches to RequestListener<List<Match>>.